The emoji plugin manager's public methods are named after how they work inside, not after what callers want from them. Nobody can tell that "is key available" means "does this manager handle this key code", or that "check key enabled" means "would pressing this key open a layout". Callers also have to pass magic key codes just to get the default or recent emoji keyboard. There is no clear way to ask whether emoji are on at all, or to tell the manager when it is being torn down. I want an API that reads by intent and matches the renamed keyboard and floating-panel methods.

Today the manager exposes isKeyAvailable, checkKeyEnabled, getKeyboard and recordRecentKey. isKeyAvailable is true for -150, -151 and -152. For any other code it is true only when keyboardIdNames has the code and xmlResourceIds has that layout name. checkKeyEnabled decides whether a key still does anything: -152 is off while the recent keyboard shows, and a layout key is off while its own layout is current. getKeyboard takes a raw key id and resets recentSelected. With -150 it reopens the last layout, or shows recent if recent was last and recent keys exist. Callers such as the floating panel pass -150 by hand, and that hides intent.

I'll rename by meaning: handlesKeyCode, opensKeyboard, createKeyboardForKey, and onKeyPressed for the recent-key hook. The bodies stay as they are. I'll also add createKeyboard and createRecentKeyboard, which are thin wrappers for -150 and -152, so common callers stop spelling out codes. I'm keeping the key-id method public rather than hiding it, because layout keys still need to pick any id. A static isEmojiAvailable reading enabled lets code check emoji support without holding an instance. A release method that calls saveRecentKeys gives teardown one clear entry point. It probably needs wiring into whatever owns the manager's lifecycle, and that still needs a look. Every caller of the old names has to move over with this. That includes the floating panel's FULL-dock path, which should then call createKeyboardForKey with -150, and other callers still need checking.

A test should pin down that handlesKeyCode is true for the three fixed codes, and true for a layout code only when its resource is registered. It should show createKeyboard and createRecentKeyboard act like the key-id call with -150 and -152. It should confirm onKeyPressed records only when enabled and only for text keys that are neither modifier nor sticky. Finally, release should save the recent keys.